ResourceHelper is full of bare magic numbers where Android and character constants belong. The activity-resolution check passes 65536 as the resolveActivity flag, the non-activity start path adds 268435456 and relies on a comment to say what it means, and the hex digit table and its upper-case aliasing are written as raw byte values such as 48 and 97. This makes the code hard to review and easy to get wrong. I want these values written in their readable form, with behaviour left exactly as it is today.

Right now the code that checks whether an intent can be handled calls resolveActivity(intent, 65536) on the secondary Context's PackageManager. If that context is null it logs through Log.wtf and returns false. The start path sends the intent through the primary Activity when that is available. Otherwise it adds flag 268435456 and starts from the secondary Context, and a two-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK. Case 26 fills a 16-entry byte array with ASCII codes for 0–9 and a–f. It builds a 128-entry reverse table, then copies the entries at indices 97–102 into 65–70 so upper-case hex decodes the same as lower-case.

Nothing here is broken. The issue is readability. 65536 is PackageManager.MATCH_DEFAULT_ONLY (0x00010000), and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I'll use the framework constants. They are compile-time ints, so the values passed don't change, and the comment can shrink to its reason: a non-activity context needs a new task. For the hex table I'll write char literals such as '0' and 'a'. Java accepts them in a byte array initializer because they are constant expressions that fit in a byte. Char literals also work as array indices, so the aliasing reads 'A' = 'a' and so on, with identical indices. I considered named int constants for the ASCII codes, but char literals are the natural form and need no extra declarations.

The only new import needed is android.content.pm.PackageManager. Intent is already imported. The reverse-table fill loop, the 128-entry bound and the Log.wtf message stay as they are. I need to confirm that each literal maps exactly: '0'..'9' to 48..57, 'a'..'f' to 97..102, and 'A'..'F' to 65..70.

A test should pin down that case 26 still produces the same forward table and that every upper-case hex index decodes to the same value as its lower-case counterpart. It should also check that a hex encode/decode round trip is unchanged. On the intent side, it should verify that resolveActivity receives MATCH_DEFAULT_ONLY and that starting from a non-activity context sets FLAG_ACTIVITY_NEW_TASK on the intent.